The rule for which JSON "type" names toPacket may load and deserialize is copied identically into several Packet classes. Any tightening or fix has to be made in each copy, and they can drift apart. The wanted outcome is one shared definition of that rule, applied the same way everywhere.

In this Packet class, toPacket reads "type" and "data" from the JSON and gives the type name to a private packetClass helper. That helper strips a leading "[L" for array names and accepts only names under com.telredex.packet. or exactly java.lang.String. Anything else throws ClassNotFoundException. Otherwise it calls Class.forName without initialising the class. The same private method is duplicated in at least two other Packet classes, so the policy is kept in three places.

I could pull the rule into a new utility class, but the copy in com.telredex.packet.pts.Packet can just become public and documented, and the others can call it by its fully qualified name. The simple name Packet clashes between these classes, so an import won't work. The behaviour must not change. A test should check that a packet-package class, an array of one, and String all load, and that an unrelated class name still throws ClassNotFoundException from toPacket.